In the live report list, scrolling shows the wrong content on recycled rows. A video row can show the cover image from a different report, because a cover load that finishes late still lands on a row that has since been rebound. A row whose report has no source can keep the "…记者" source text left over from an earlier row. Each row should show only its own report's source and video cover, however quickly the user scrolls.

In onBindViewHolder, the video branch loads the cover with Glide.with(mContext).asBitmap() into an anonymous CustomTarget. Its ready callback sets the bitmap on holder.iv_img_video and tags it with the report_img path. Nothing keeps a reference to that target, so nothing cancels it. A CustomTarget is not tied to the view the way into(ImageView) is. When the holder is rebound before the load finishes, the old request still completes and writes the previous report's bitmap into the reused ImageView. onLoadCleared is also empty, so a cleared load leaves the stale bitmap in place. Separately, tv_n_from is set only when getReport_source() is non-empty, and there is no else branch, so the old text stays.

My fix is to store the target returned by into(...) in a new coverTarget field on ViewHolder. At the start of each bind, if a target is present, I clear it through Glide and null the field, which cancels the pending load. onLoadCleared then sets the placeholder drawable, so the clear also resets the image. I clear at the top of bind, not only in the video branch, because a holder that showed a video may be rebound to an image or text row. I am not switching to into(iv_img_video), because the ready callback does extra work, such as setting the tag, that I want to keep. For the source, an else branch sets empty text.

A test should bind a video row, rebind the same holder to a different row before the cover resolves, and check that the first cover never appears. It should also rebind a row with a source to one without and check that the text is empty.